Every branch of the post-id action handler on the My Posts screen begins with a local that reads CommunityMyPostsActivity.DEFAULT_MODE and never uses it. The same dead read appears in the sibling post action, tab click, and response handler classes. It is noise that makes these switches harder to read and ties them to a field they do not need. The handlers should keep exactly the same behaviour without that clutter.

In MyPostsPostIdAction, each case of the switch on this.action assigns CommunityMyPostsActivity.DEFAULT_MODE to a local i and then ignores it. That covers cases 0 to 4 and the default branch. The real work follows the assignment: a null check on postId in actions 0 to 2, building a TreeMap request through getViewModel, opening a DialogBuilder, or calling sendPostAction with the delete or withdraw path. Reading a static int has no visible effect here. The one thing it could trigger is class initialisation of the activity, and that will already have happened, because every branch works on a live activity instance. So the locals can go without any change in behaviour. Each case already has its own braces, so dropping i leaves no name clash or scoping problem.

The same pattern exists in MyPostsPostAction, MyPostsTabClickListener, MyPostsResponseHandler and DelegatingClickListener. The last one also reads fields from several other activities. I will clean them all together so the file set stays consistent. Where that leaves an import unused, as in DelegatingClickListener, I will drop the import too. I should probably check with a search whether DEFAULT_MODE is still referenced anywhere, but I will leave the field in place either way. A test should confirm that each action index still makes the same request with the same path and parameters, including the draft_id use in action 3. It should also confirm that actions 0 to 2 still reject a null postId and that the boolean or unit return values are unchanged.